When a photo is confirmed for OCR in the camera preview, the progress dialog can get stuck. If no token comes back, or the OCR setup reports an error, nothing is sent and the dialog stays open forever. Large photos are also sent uncompressed even though a compressed copy exists. The dialog should always close when no request goes out, and the compressed image should be the one uploaded.

Inside the compression success path, the token listener builds the request from `activity.photos!!.paths!![0]`, which is the raw photo. So the compressed `file` we already have is ignored, and large pages go out at full size. There are two ways to end with no request. One is a null or empty token, which skips the viewModel calls. The other is `onError` on the compression call, which is empty. In both cases `dialogGX` is never dismissed. Only the catch block closes it. I'll read from `file.path`, dismiss `dialogGX` in an else branch of the token check, and dismiss it in `onError`. I'll use the safe `?.dismiss()` because the dialog may be null. I'll also update the comments that describe the old "dialog stays shown" behaviour.

The same stuck-dialog pattern appears in the sibling OCR listeners. There, `item!!` and `result!!` throw on null and leave the dialog open on false, so they get the same treatment with `== true` and a dismiss. The photo compression counter also needs to count failed or undecodable pages, so the finish check can reach the total.

Tests should pin down a few things. A page over 100 KB should arrive at 1280x720. With no token, or with a broken picture, no request should be made and `dialogGX` should no longer be added.